The group chat test never checks group events. Changing a group's subject or adding a member should update the stored group, with the new subject and the new member in the member list. Each event should also appear in the conversation as a notice row. Without a test, a regression in either could go unnoticed.

At this point in GroupChatTest, the flow has delivered a message in the trip group, seen a notification, and confirmed via getMessageInfo that the message was confirmed. After that it goes straight to the non-admin drawer checks. Nothing drives a group event through delivery. I want to call setGroupSubject with 'Trip 2' and addMember with Carol from Anna's side, then deliver(). After that I check that GroupChatManager reports the new subject and three members for the trip.

I also want to check that each event lands as a notice row. For that I count the messages the message directory holds for the trip conversation and expect four. The exact count depends on how many rows already exist there, so I should confirm it against the earlier setup. The block has to run before openGroup, because the following drawer checks are about a non-admin, and the renamed subject probably should not disturb them. I use StandIns.until because delivery is asynchronous.